PartFailure, and sibling DTOs such as PartImage, StationFailureType, StationFailureImageTypeCause and MachineGroup, declare Serializable, yet their fields are java.util.Optional values, and Optional is not Serializable. Standard Java serialization of these objects fails with NotSerializableException whenever a field holds an Optional. This breaks session replication, caching or any other path that serializes them. The classes should round-trip through Java serialization with every field's value preserved. Their public API, Swagger descriptions and validation annotations must stay as they are.

Today PartFailure relies on default serialization. That tries to write each instance field as it is, so created, failureScrap, failureTypeId, id, partId, stamp and userId reach ObjectOutputStream as Optional instances and the write fails. The fields have to stay Optional, because the getters return Optional and the validation annotations such as @Null on groups POST and PUT sit on the type argument. Changing them to plain nullable types would ripple through the API. Marking them transient would only hide the error and drop the data.

So I take over the serialized form. An empty serialPersistentFields array tells default serialization that no fields are persistent. writeObject still calls defaultWriteObject to keep the stream well-formed, then writes each field through a small shared helper, OptionalFields, which unwraps the Optional into something serializable. readObject reads the fields back in exactly the same order. The helper probably lives beside these DTOs and needs a look. It has to tell a null field apart from Optional.empty(), since the getters may return null for an unset field, and it must return the right generic type without unchecked warnings leaking everywhere. The wrapped values, ClientApiDateTime in particular, must themselves be serializable, which I still need to check. The other DTOs need the same treatment.

A test should serialize and deserialize a PartFailure with a mix of present, empty and null fields, and assert that each getter comes back equal. It should also check equals on the whole object and do the same round trip for each sibling class.